When the user taps a point on the map, that point becomes the target of "route to" and of the point sheet. It should be clearly marked on the map with a pin, and the pin should scale with the waypoint scale setting like other marker graphics. The layer behind this is still called a "distance" overlay, and the goto layer's name does not say that it shows the distance to a target. That makes the overlay management code hard to follow. Each layer should be named for what it does, and nothing else about how the layers are created, ordered or restored should change.

The overlay manager holds a lazily created `distanceOverlay` typed as `DistanceOverlay` and a `gotoOverlay` typed as `GotoOverlay`. In the creation switch, `OVERLAY_DISTANCE` builds the distance layer, sets `textSize` from `PrefsHelper.getWaypointScale(prefs)` and adds it at `MapView.Position.TOPMOST`. `OVERLAY_GOTO` builds the goto layer with `MapIcon2.TrackEnd` and the track1 color. A reverse lookup maps each layer class back to its overlay id. When the service connects, a stored goto target is restored only when both `gotoTarget` and `gotoName` are non-null, by casting `getOverlay(OVERLAY_GOTO)` and calling `setTarget`.

What I need is a layer that draws the tapped map location as a pin. It takes a nullable `AGeoPoint`, stores a copy, and draws nothing while that copy is null. Otherwise it draws a white stem up from the point and a filled circle with a white ring at the top. The radius is 8 times the display density times `textSize`, so the waypoint scale still controls its size through the property the manager already sets. I am naming it for the marker, and renaming the goto layer so it states that it shows the distance to a target. Both classes get fresh names because neither old name says what the layer does.

I am deliberately keeping the overlay ids `OVERLAY_DISTANCE` and `OVERLAY_GOTO`, and the field names `distanceOverlay` and `gotoOverlay`. The ids are probably referenced from menus, stored preferences or other callers. Renaming them would spread well beyond a type change and could break persisted state. The goto layer's constructor arguments stay as they are, and so do the insertion position and the `textSize` setup for the marker. In this file the work is mechanical: the imports, the two field types, the two constructor calls, the cast in the restore path, and the two entries in the class-to-id mapping all have to switch together.

The class-to-id mapping needs care. It matches on the exact `::class.java`, so any entry I miss, or any subclass, would fall through to whatever the default branch does. That could leave a layer orphaned when the manager tries to remove or toggle it. The restore cast in the service callback has the same problem: if it still named the old class it would fail to compile. If the class were somehow mismatched it would throw instead of quietly doing nothing. On the marker side, the target is copied on set, so later changes by the caller to the passed point should not move the pin. Passing null clears it.

Other files still need a look. Whatever code used to push the tapped point into the distance overlay has to call `setRouteTarget` on the new type. Any other imports of the two old classes have to be updated. The new string ids in `ResourceIds` (liveTrack, gotoTarget, route, markers and others) look like user-facing layer and marker labels that go with this work. Where they are consumed is still to be checked.

Tests should check that the class-to-id lookup returns `OVERLAY_DISTANCE` for the marker layer and `OVERLAY_GOTO` for the target distance layer. They should check that requesting `OVERLAY_DISTANCE` yields one instance whose `textSize` equals the waypoint scale, and that a second request reuses it. They should check that restoring a goto target with both name and location calls `setTarget`, while a missing name skips it. For the marker itself, a null target should draw nothing, and changing the caller's point after `setRouteTarget` should not change what is drawn.